The positions table no longer lines up with the shared GedikTable base that the orders and custody tables build on. Its setup and hook methods use names the base does not appear to know, so its first-show hint flag may never be consulted or set, and the shared scrolling behaviour probably doesn't apply to it. The positions table should plug into the common table hooks and column sizing the same way the other tables do.

Right now the positions table builds its adapter from createTableModel, createHeaderModel and createColumnSet. It overrides isHintShown, setHintShown and createRowHolder, and it sizes each cell with sizeModel.getWidth(columnId, row). The orders table uses its own names for the same ideas: isFirstRunDone, setFirstRunDone and columns.getCellWidth. The custody adapter uses useFixedColumns and onTableReady. The base now probably exposes one set of hooks. isScrollSettled says whether the table may skip the automatic scroll, and per the custody comment, a true value means setRows never auto-scrolls to the end. onScrollNeeded records that the scroll happened, createHolder builds the row holder, and columnSet.measureColumn gives cell widths. So I am renaming rather than adding adapters or shims. The meaning maps one to one: "hint already shown" becomes "scroll settled", and "mark hint shown" becomes "scroll needed". The factory calls become createCallbacks, createSyncedHolder and createDefaultSizer, which I still need to confirm on the base.

The preference logic stays as it is. isScrollSettled still reads getTableHintShown from application preferences, and onScrollNeeded still sets it to true, so once set it holds across table instances. The orders table does the same with its local first-run preference. The cell inflation must keep inflating with the parent and attachToRoot false, so that layout params exist before the width is assigned. I also need to check that measureColumn's arguments mean the same thing here: positions passes (columnId, row), while orders passes (pos, columnsCount). A test should pin down two things. When the preference is false, the first setRows scrolls to the end and flips the preference. Once the preference is true, no scroll happens.